The hand-written view binding classes for our search and picker dialogs do not all look up their child views through the same helper. Some call a `ViewFinder` class imported from `r0`. Others use a `ViewFinder` from `viewbinding` or from `views`, and the method names differ between them (`findChildViewById`, `findView`, `find`). Because of this, the binding code is hard to read, harder to maintain, and depends on an odd in-house helper. These bindings, starting with the injury-activity dialog, should use the standard AndroidX view-binding lookup. Their behaviour must not change: required views are still checked for null, and the same fields are bound.

DialogInjuryActivityBinding.bind walks a labelled `missingId` block. For each child it sets `id`, looks the view up, casts it to the expected type, and breaks out when the lookup returns null. Its children are the search RelativeLayout, close and done as TextViews, container, iconSearch, search, searchClear and toolbar. Every lookup goes through `r0.ViewFinder.findChildViewById`. That name is unclear, and sibling bindings reach for differently named copies of the same idea. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the `androidx.viewbinding` package, which this file already imports `ViewBinding` from. The fix is to switch the import and route every lookup through `ViewBindings`.

I could have written a shared project helper, or made this file's `ViewFinder` the canonical one. Both would keep a bespoke dependency alive, and the library call matches what generated bindings use. In this file the method name stays `findChildViewById`, so each call site only needs its receiver changed. The explicit casts and the null checks remain. The existing comment about close and done still holds: if the layout changes their view type, the cast fails when `bind` runs, not at compile time.

The same change has to go into the other binding classes. In some of them the old helper's method is `findView` or `find`. The `find` variant returns a value that is assigned to typed locals without a cast, so it is probably generic. Since `ViewBindings.findChildViewById` is also generic, those typed assignments should still compile without adding casts. I still need to check that the old helpers are no longer referenced anywhere before anyone deletes them. A test should inflate the dialog layout and confirm that every field binds. It should also confirm that a root missing one id still reaches the missing-id failure path.